The home screen's new-goods and ranking teaser sections are missing their product pictures: goods1, goods2, rank_goods1 and rank_goods2 stay empty after the home data loads. Each teaser should show two product images so the home page looks complete and invites browsing.

The home test already checks that the category text and product names such as "星河手机 X1" reach the screen. It does not check the four image views in the new-goods and ranking teasers, which remain blank. The home data probably carries image references for these products, but nothing yet loads them into goods1, goods2, rank_goods1 and rank_goods2. The fix belongs in the code that fills the home screen. It should load the pictures for the first two items of each list once the data arrives. I need to see how other screens load product images so this code does the same thing.

Images probably load asynchronously, so the test cannot check them right away. For each of the four ids, the test should use AppRun.waitFor until the ImageView has a non-null drawable. An edge case is a list with fewer than two items. That case should not crash, and the test data probably supplies enough items to fill all four slots.